The scenes tests need a scenario for adding a device to a scene. The flow is: open the scenes screen, add devices, tick the room that holds a lamp, confirm, save, and check that the scene stored on the server now lists the lamp. This needs a home that already has a gateway and a one-gang lamp bound in a room. The homes tests already know how to set that up, along with picking the first room, but only inside their own class. Other test classes should be able to reuse that setup instead of duplicating it.

Today the homes test class has two private helpers. firstRoom waits until the Rooms tab's RoomListLayout has a current room and returns that room's name. lampRow picks the first room and reads the current home's Address_id and the room's roomid. It then builds a gateway id from a fixed prefix, System.nanoTime() and a per-class counter deviceSeq. Through the SDK tasks it binds an E_CONTROLLER_NOAUDIO_GATEWAY IPC and an E_LIGHT_CONTROL sensor named "Ceiling" with one child. Finally it taps the room refresh image, waits until the LED layout shows "Ceiling", and returns the matching child row, or fails with "no lamp row". Because these helpers are private, the scenes tests cannot reach them.

The shared support class already holds app(), await, click, hasText and latestDialog, so I am moving both helpers there as package-private statics, and the deviceSeq counter as a private static. The homes test then imports them statically. Copying them into the scenes test would be the other option, but two copies of the binding recipe would drift apart. Inside the support class, the calls to hasText can be unqualified. The counter becomes one static shared by every caller. Combined with the nanoTime part, that keeps gateway ids from colliding when several lamps are created in one run. The nanoTime modulo alone could repeat, so the counter still matters.

The homes test needs its private copies deleted and two static imports added. The scenes test calls the helpers through the class name. Its openScenes should first wait until the app's scene list holds the three default scenes, because a lamp setup run beforehand can leave that load unfinished. The new test also re-checks that the LED layout shows "Ceiling" and that the room list is loaded before it opens the scene screen.

For the test itself: after the lamp is bound, open the scenes screen and take the current scene's id. Use the settings menu to add a device, and tick the checkbox of the last room row that has a checkbox. It is probably the lamp's room, which is worth a look. Confirm, save, then poll GetScenceInfoTask until scence_device is non-null and non-empty. The existing homes tests should behave exactly as before, since only where the helpers live is changing.